The application's dependency-injection base class is hard to read and maintain. It extends an unclear base type (O1.b_2), implements an unclear interface (u6.b_2), and calls methods named j() and b() through helper types like r6.d_2, s6.a_2 and u6.d_2. Nobody can tell what it does or how it ties into the Hilt/Dagger setup. It should use the real Android and Hilt types and meaningful method names, and injection behaviour must stay exactly as it is.

Today InjectableApplication holds an eagerly built component manager (r6.d_2) whose supplier creates DaggerAppComponent, passing the application wrapped in s6.a_2 to appModule. inject() sets a flag first and then casts j() to BaseApplicationGeneratedInjector to inject BaseApplication, using u6.d_2.a as the cast. Going by the shapes and the nearby activity base, which maps u6.d_2 to UnsafeCasts.unsafeCast, these are Application, GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I rename the types and methods rather than rewriting the injection flow, so j() becomes generatedComponent() and b() becomes componentManager().

I keep the current semantics on purpose. The injected flag is still set before injection, so a throwing injection is not retried. That is the existing behaviour and I document it, not change it. generatedComponent() still delegates to the manager. BaseApplication now extends InjectableApplication alongside Configuration.Provider and injects a HiltWorkerFactory, so the rename has to line up with that file and with the BaseApplicationGeneratedInjector interface.

The other code that calls j() or b() on this class, or that checks the application against u6.b_2, needs a look so it uses the new names. The activity base checks getApplication() against GeneratedComponentManager, which I should confirm the holder's manager still satisfies. A test should start the application and assert that workerFactory is populated. It should also check that generatedComponent() returns the same component instance on repeated calls and that a second inject() does nothing.